Several fragments start each HttpRequest with the same two-statement pattern: a local Thread variable is declared, then started on the next line. The variable is never used again, so it is clutter. The request call sites should read as one concise statement, while each request keeps running off the UI thread exactly as it does today.

In CandidateDetailsFragment, the save-email, save-password and save-my-details paths each build an HttpRequest against set_candidate_details, assign a new Thread to a local named thread, and then call start on it. That local is never referenced afterwards. No join, no interrupt, and no field keeps it. The same idiom appears in the signup, preference and hiring-essential fragments. I plan to collapse each one into a single new Thread(httpRequest).start() call. This is purely cosmetic. The runnable, the request code and the callback target all stay the same, and each request still runs on its own plain thread.

I am not moving to an executor or a shared helper here. That would change threading behaviour, and the code's comments say some callbacks rely on handler.post to touch views. Those callback paths are probably worth a look before any larger change. There is no new behaviour to test. Existing flows should still show the same responses arriving through onResponse with the right request codes.